Removing a holiday from the congratulations screen does an extra contact read before the delete. Nothing uses what it reads, and it only slows the removal. The "rate the app" action opens the market page with a task flag the app should not depend on. We want the market page to open with a flag that older Android releases support, and the delete to do only the work it needs. Also, the add-to-selected dialog is dismissed by a bare number instead of its named dialog id, which is easy to break.

In the add-to-selected dialog's button handler, the activity calls dismissDialog(0). A comment explains that 0 means IDD_ADD_TO_SELECTED, and the Javadoc on the id constants repeats that the add dialog is dismissed by a literal. That coupling is fragile. If the ids are ever renumbered, the wrong dialog gets dismissed. I'll pass IDD_ADD_TO_SELECTED directly. Then the comment and Javadoc no longer need the literal note, but I'll keep the part about managed dialogs being created once and reading the mHoliday fields at click time, since that still matters.

In the remove-holiday path, the code cancels any pending notification and then calls DBController.readContacts(activity, mHolidayId) as a bare statement before deleteMessage and deleteHolidayToDB. The return value is thrown away, so the call probably does nothing except cost a query. It may also touch contact data on every removal for no reason. I'll drop it and keep the two delete calls in the same order. I should check that readContacts has no side effect that the deletes rely on, such as caching or cleanup.

For the market intent, the flags are FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_NEW_DOCUMENT. NEW_DOCUMENT only exists on newer platform levels, while FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is its older counterpart and is available everywhere. So for the range of devices this app probably supports, the older flag is the better choice. I'll keep NO_HISTORY. A test should check that the intent carries both flags, that the add dialog closes through its named id, and that removing a holiday still deletes its message and holiday rows.